On the old phone-and-password login screen, the three controls are wired to helper classes whose names are unclear and say nothing about what they do. Readers cannot tell from this screen what the eye icon, the "fast login" link or the login button actually do. The wanted behavior should be written out here in readable form. The eye icon toggles password visibility and keeps the cursor at the end. The link opens SMS code login. The login button refuses empty fields, logs in, stores the user locally and loads user info, or shows a meaningful failure tip.

Right now `onCreate` prepares `eyesDrawable` and `eyesOffDrawable`. It then hands `passwordInput`, `mobile_fast` and `mobile_login` to `Login_Mobile$3`, `$1` and `$2`. Those names are unclear, and the behavior of the screen's three main controls isn't expressed in this class under names anyone can follow. The rest of the activity is readable, including the later path that toasts "登录失败。" when user info fails. So I want the listener logic to live next to it, with names that say what each piece does.

I'll write four static nested classes; three take the activity in their constructor and the result callback takes the password click, so the wiring in `onCreate` only swaps names. Nested classes still reach the activity's fields and helpers: `phoneInput`, `passwordInput`, `passwordHidden`, `loginResult`, `saveLoginResult()` and `requestUserInfo()`. I could use anonymous classes or lambdas. I prefer named classes here because the click listeners carry the `@NBSInstrumented` and `@Instrumented` annotations and the explicit `NBSEventTraceEngine` enter and exit calls plus `VdsAgent.onClick`. A stable class name keeps that tracing readable.

The SMS click simply starts `LoginFastActivity`. The password click reads both fields. If either is empty, it shows "手机号或密码不能为空" and sends nothing. Otherwise it builds a `LoginVO` with identify, password and a pid, and calls `LoginService.login`. The returned Disposable goes to `DisposableUtil.add`, so the request stays reachable beyond the listener. The pid is currently the literal "YOUR_PID", which probably needs a look before release. I have to make sure `onClickEventExit` runs on both branches, otherwise the trace engine sees an unbalanced enter.

The login result callback casts the result to `LoginResultVO` and stores it on the activity. It builds a `RegisterInfoRecord` from `user_info`: the id as a string, the nickname, `avatar_url` as the user head, and a null teacher head. It inserts the record through `DatabaseManager`, then calls `saveLoginResult` and `requestUserInfo`. This assumes `getUser_info()` is non-null on success, which is worth confirming against the service contract. On failure it looks the code up in `ErrorCodeTips` and falls back to "登录失败。" when no tip exists. That matches the fallback wording already used for the user-info failure.

The visibility toggle branches on `passwordHidden`. When the flag is false, it shows `eyesDrawable` and applies `HideReturnsTransformationMethod`. When it is true, it shows `eyesOffDrawable` and applies `PasswordTransformationMethod`. It then flips the flag and calls `setSelection(passwordInput.length())`, because changing the transformation method can move the cursor. I need to check the flag's initial value and the icon set in XML so the first tap lands in the expected state. `PassWordEdittext` must expose `DrawableRightListener` as a nested interface for the new import to resolve.

Tests should pin down a few things. Empty phone or password shows the warning and never calls `LoginService.login`. A failure with an unknown code shows "登录失败。", and a known code shows its tip. A success writes a record with the stringified id, nickname, avatar and a null teacher head, then triggers the save and user-info request. Repeated eye taps alternate the transformation method and icon and leave the cursor at the text end.